The chart code in BloodGlucoseDetailsActivity and the sibling chart fragments imports MPAndroidChart classes under unclear aliases such as l_2 for LineData and m_2 for LineDataSet. It also imports LineDataSet a second time under its real name. Readers have to jump back to the import block to learn what a call like m_2(bloodEntries, "") builds. The chart code should use the library's real class names and drop the redundant import, with no change to how the chart looks or behaves.

Right now the activity imports com.github.mikephil.charting.data.LineData as l_2 and LineDataSet as m_2. Further down there is a second, plain import of LineDataSet that nothing in the chart setup appears to use. The chart setup builds the data set with m_2(bloodEntries, "") and wraps it with l_2(dataSet). It then turns off value drawing, assigns the result to mBind.lcBloodGlucose.data and invalidates. The aliases only rename the classes, so nothing at runtime depends on them. The issue is purely readability, plus the duplicate import that the alias makes easy to miss.

I'll import both classes under their real names, remove the now-redundant trailing LineDataSet import, and change the two call sites to LineDataSet(...) and LineData(...). I'm keeping the other aliases in this file, such as logI and ScopeHolder, out of scope. The same aliasing pattern shows up in the blood glucose, body composition and temperature fragments. Those also alias OnChartValueSelectedListener as d, and one aliases Subscribe as j_2. I'll clean those up alongside this file so that one naming convention holds across the chart screens, and any remaining files with l_2 or m_2 still need a look. Because it's a rename only, the real check is that the project compiles without ambiguous or duplicate imports. The chart still needs the same color, circle color, line width and draw-values settings, and each chart should render as it did before.